When the original chat screen fails to open, players only get a brief "connection error" toast and end up with no chat at all. When that screen is unavailable, they should land in the realm's own chat screen instead, so chat stays reachable.

Right now `RealmOriginalChat` reflectively calls `showChatActivity` on `controller.ServiceInterface`. If any exception is thrown, it logs under the "RealmOriginalChat" tag and shows a long toast built from `RealmStrings.get(activity, "connection_error")`. The reflective call can fail for reasons that have nothing to do with connectivity, such as a missing class or method or an invocation error. So the message misleads, and the user is left without any chat. The better response is to fall back to our own `RealmChatActivity`, started with a plain explicit `Intent` from the same activity. That needs the `android.content.Intent` import.

I'll keep the `Log.e` so the failure stays diagnosable. `RealmChatActivity` probably needs to be declared in the manifest and able to run standalone without the original controller, and that still needs checking. The `Toast` import and `RealmStrings` may still be used elsewhere in this file. A test should force the reflective call to throw and confirm that an intent targeting `RealmChatActivity` is started and no toast appears.